The app's USB adapter handling has no automated tests. Today the Robolectric tests only start the main activity and check dialogs, so nothing covers what happens when btnOpen is pressed. That includes pressing it with no device attached, with a device whose permission is missing, and with a working adapter. Nothing checks that bytes really travel both ways or that a failing adapter gets closed. I want the shared test base to be able to simulate a USB serial adapter, so that tests can pin down the open, close, send and receive behaviour and the error handling of the adapter.

The abstract test base already offers start(), which launches main and idles until afterFirstLayout. It also offers idle() for advancing the looper, and it gives access to the dialogs that come up. There is nothing yet that puts a USB device into the system. Under Robolectric the UsbManager starts empty, so every click on btnOpen ends in the "No USB device or accessory detected!" path. The adapter tests I want to write need a device the app can enumerate, permission that can be turned on or off, and a way to see what travels over the connection.

For the device I'll build a real UsbDevice with a single configuration. It has one CDC data interface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02, and it uses the FTDI vendor and product IDs 0x0403 and 0x6001. The vendor ID shows up as 1027 in the info dialog, so a test can assert on it. UsbDevice.Builder needs an IUsbSerialReader, and a small stub returning "1" covers that. I'll register the device with shadowOf(manager).addOrUpdateUsbDevice(device, permission), taking the manager from BA.applicationContext. The attach(boolean) helper keeps the permission flag open, so the permission-denied path, where a broadcast PendingIntent gets requested, can be tested too. A shadowed manager is better than mocking UsbSerial, because the B4A UsbSerial code then runs for real.

connect() wraps the common case. It starts the app, attaches with permission, answers the info dialog with BUTTON_POSITIVE before it appears, and clicks btnOpen. To see the traffic I need the UsbDeviceConnection that UsbSerial opened. That is a private field named "connection", so I'll read it by reflection from main._usbserial. From that connection, ShadowUsbDeviceConnection gives an outgoing data stream, and written() drains whatever is available so that each call returns only the new bytes. Reflection is fragile, but it is the only way to reach the connection short of changing production code. If the field name is different, the tests will fail loudly, which is what I want.

Incoming data is the tricky part. AsyncStreams reads on a background thread and posts to the main looper, so a plain idle() can run before anything has been posted. awaitPost() sleeps in 5 ms steps until the main looper is no longer idle, with an upper bound of 1000 tries, so it can never hang. The caller then idles and loops until the expected hex has arrived.

The tests should cover these cases. With no device, opening shows the "no device" dialog. Without permission, no dialog comes up, a permission broadcast is pending, and the buttons stay closed. With a working adapter, sending "12A0" writes 0x12 0xA0, and incoming 0x05 0xFF ends up as "05FF". Closing restores the buttons and shuts the connection. A failing write produces "USB write failed" and closes everything.